Three live-room situations have no test coverage today, and a regression in any of them would reach students unnoticed. First, after the room connection drops and comes back, the teacher starting class should leave the live screen open with its video showing, and ending class should still take the student out of the room. Second, a chat filtered to "my own messages" should stay filtered when the teacher writes. Third, an earlier roll call's countdown running out should not close a newer roll call that replaced it. I want regression tests pinning all three.

The test class drives a live room through the room interface and looks at what the student sees. It has an enter() helper, a teacherSends helper, and an await that polls a condition. The earlier tests cover things like the barrage in full-screen mode. They do not cover three cases: a reconnect followed by class starting, the chat's self-only filter, and two roll calls that overlap. Each one moves state between the session flags, the adapters and the popup windows, so each can break without any other test failing. I am only adding tests here and changing no production code. If one of them fails, that points to a real defect to chase separately.

For the reconnect case I trigger the engine directly. I call onConnectionLost on YSManager, then onRejoinChannelSuccess with room "1002" and my own peerId, which I read from getMySelf(). I wait for RoomSession.isInRoom before publishing the ClassBegin message, because the reconnect may well be handled asynchronously and publishing too early would test the wrong thing. After RoomSession.isClassBegin flips I idle the main looper so any queued UI work runs. Then I assert that the activity is not finishing and that ys_video is shown. I also delete ClassBegin and wait for isInRoom to go false. That checks the end of class still leaves the room after a rejoin, and it stops the room from leaking into the next test.

For the chat filter I first send my own message through the input popup, the same way a user would. I wait until it is the last item in msg_listview. Then I choose msg_self_chat from the msg_look popup. I record the size of RoomSession.adminMessages, have the teacher send a text, and wait until that list grows. Waiting on the list rather than on a timer means the teacher's message has really been handled when I check. The assertions are that my message is still last and that the adapter's count equals RoomSession.myselfMessages.size(). If the teacher's message had reset the list to "all", the count would differ.

For the roll calls I publish LiveCallRoll twice on LiveCallRoll_1002 with different callRollIds. The first uses stateType 0, which I treat as the one-minute roll call, and I wait until the tv_sign window shows a countdown of at most 60. The second uses stateType 4, the half-hour one, and I wait until tv_sign is a different, non-null view. Then I advance the main looper 62 seconds, just past the first roll call's minute, and assert that the window is still the second one. A stale timer from the first roll call closing the newer dialog is exactly the failure this is meant to catch.

I still need to check that window, countdown, page and lastMessage exist with the shapes I am using. I also need to check that await returns the value it polls for, since I bind first and second from it. If await does not do that, those helpers need adding or adjusting in this test class. Imports for YSManager and probably JSONObject, TimeUnit and the widget types need to be in place too.